In PositionPushActivity, the button bound to R.id.btn_submit is named btnSubmit, but all it does is start the QR scan, after asking for storage and camera permissions. The name misleads anyone reading the code. Rename the field so it describes what the button does, and change nothing in how the screen behaves.

Right now the activity injects R.id.btn_submit into a Button field called btnSubmit. The click handler for that id asks for WRITE_EXTERNAL_STORAGE and CAMERA permissions and then opens CaptureActivity, so the button really scans. The status text also tells the user to scan ("扫一扫完善公司信息"). The project has several fields like this whose names don't match their role, such as btnLogin on the feedback screen. I'm renaming this one to btnScan. The layout id btn_submit stays as it is, so no layout XML or R.id references change. The onClick switch still matches on R.id.btn_submit.

The field name is written out in more than one place. It appears in the @InjectView declaration, in the setOnClickListener call, and in the generated ViewInjector. The injector assigns target.btnSubmit in inject, nulls it in reset, and puts "field 'btnSubmit'" into its required-view message. The field references must all say btnScan together, or the build breaks; the message string only affects the text of the error that is raised when the view is missing. Keeping the same id means injection still finds the view. A quick check is enough: open the screen, confirm injection doesn't throw, and confirm a tap still triggers the permission request and the scan.